The performance-test runner needs a cleanup pass. It is hard to read in places. Several sleeps are written as `Thread.currentThread();Thread.sleep(...)`, where the first call is a statement that does nothing. The local that is passed as the tile-count argument of every `PTestOptions` is named `npairs`, which hints at pairs of something rather than a number of tiles. The timing and the test sequence must not change: the same waits, the same four tile sizes, the same arguments. Only the code should read the way it behaves, to match the tidy-up going on in the test classes.

The runner waits 120000 ms for a client to attach. It then runs `ForcedUpdate` four times, with tile sizes ts1 to ts4, a desk size of 400, spanning 4 and a tile count of 1. Each `runPTest` sends info messages around a 10 s setup sleep, a 30 s measurement sleep and a 5 s sleep after destruction. In four places a bare `Thread.currentThread();` statement sits before `Thread.sleep`, either on its own line or glued onto the same line. `sleep` is static and acts on the current thread anyway, so the extra call evaluates a reference and throws it away. The sibling test classes have the same pattern in front of `Thread.yield()`, and those get the same treatment.

The variable `npairs` is handed to `PTestOptions` in the slot the comment calls "tile count". The other tests read it back as `pto.ntiles`. Renaming the local to `ntiles` makes the call sites agree with the comment and with how the value is used. Its value stays 1, and it stays a local rather than being folded into a literal, so it remains easy to change later. I considered dropping the variable and writing 1 inline, but a named local documents the argument better among the nine positional parameters.

This is behaviour-neutral: the sleep durations, the message order and the constructor arguments stay exactly as they are. The only thing to watch is that every use of `npairs` gets renamed, so the file still compiles. There is one odd thing I leave alone: the message says "You have 80s" while the comment and the sleep say 120000 ms. Checking is simple: the runner should still compile and still run the four tests in the same order, with the same 120 s, 10 s, 30 s and 5 s waits between the same messages.